StringResIds only holds a few hard-coded numeric string ids. It has no entries for the resources the browser error and no-internet screens and some dialogs use. Those ids should be reachable from this class and should stay correct when the generated resource table is rebuilt.

Right now StringResIds is a set of public static ints such as stringJ = 2132019339. Each is a fixed number, noted in its comment as 0x7f14 plus an index. The error and no-internet views need the dialog icon string, the error code, title and description strings, the host-not-resolved description and the no-internet title and description. Two drawables, question and store_unlocked, are needed too, and this class has no names for any of them. I could work out more literals, but a literal goes stale as soon as aapt renumbers entries. So I'll import com.pelvaro.Receiver.R and bind each new field to R.string.* or R.drawable.*. The same pattern goes into the layout, view, drawable, style, color and xml id holders at the same time.

One oddity is that question and storeUnlocked are drawables placed in a string class. Their values are right, but readers should know these two are not 0x7f14 ids. A test should check that each new field equals its R constant, and that the existing literal fields keep their values.